Click and impression statistics are still sent over plain HTTP to the stats host. They should go over HTTPS on the same host and paths, so reports are not dropped where cleartext traffic is refused and stay consistent with the rest of the SDK's networking.

Right now `sendClick` and `sendImpression` each build an `HttpUtil` with a hardcoded "http://" URL for the click and impression paths. They set `BasicParams` from the `StatisticsData` and call `execute(false)`. Per the doc comment, a request that fails this way is neither logged nor stored for retry. So if the platform or network blocks the cleartext request, the event is silently lost. The smallest fix is to change the scheme to "https://" and keep the host, path, GET method, parameters and the `execute(false)` call as they are. I considered moving the base URL into a shared constant, but that would touch more code than the task needs. The scheme change alone keeps behaviour identical apart from transport.

This assumes the stats host serves HTTPS at the same paths. I also still need to check that `HttpUtil` handles https URLs without extra setup. Other hardcoded http endpoints elsewhere in the SDK probably need the same change. A test should check that both methods build requests whose URL starts with "https://" and that the query parameters are unchanged.